The deep file search misbehaves across threads. Asking the search thread to finish often has no effect while it is waiting or searching. A new search started while one is running can be silently lost. Stopping should take effect promptly, and a search requested mid-run should still run afterwards.

The DeepSearchThread loop reads mKill_searchThread, mIsFirstDeepSearch and mIsAppDuringDeepSearching. The UI thread writes them. None of the fields is volatile, so the worker may never see the updates. finishDeepSearchThread only sets the kill flag, so a thread that is sleeping or blocked keeps going until it happens to check the flag again. Making the three flags volatile gives visibility without adding locks. Interrupting mSearch_thread as well wakes it from sleep, wait or join at once. I should check that the run loop and deepSearch handle InterruptedException and the interrupted state by exiting, not by swallowing it. mSearch_thread must also be non-null when finish is called.

The lost search comes from the order of the reset. mIsAppDuringDeepSearching is cleared only after deepSearch and DEEPSEARCHING_DONE. A request that sets the flag during the search is then wiped out. Clearing it before calling deepSearch means a request set meanwhile survives, and the next loop runs it. This is simpler than adding a queue. If two requests arrive during one search, only one extra run happens. That is fine because the search path and key are overwritten anyway. Tests should check that the thread stops promptly after finishDeepSearchThread, and that a request made mid-search produces a second DEEPSEARCHING_DONE.